Trip plan page titles show times such as "14:30 PM", because the 24-hour hour is paired with an AM/PM marker. They should read as 12-hour clock times. Also, after the screen is left mid-search, the "searching" indicator is still showing when the user comes back, even though the search has stopped.

Each plan's title is built in TripPlannerFragment by parsing the API's start and end timestamps with "yyyy-MM-dd'T'HH:mm:ss" and formatting them with "HH:mm a". HH is the 0–23 hour, so an afternoon trip gets a PM marker on a 24-hour hour. I could drop the "a" and keep a 24-hour clock, but the marker is clearly meant to be there, so I'll switch the output pattern to "hh:mm a" and leave the parse pattern alone. The hour stays two digits, so "08:15 AM" still fits the \d\d:\d\d pattern the trip test checks titles against.

In onPause, tripPlannerTask is cancelled when it exists, but searchingLayout keeps whatever visibility it had. A cancelled task probably never reaches the code that normally hides the spinner. So when I cancel, I should also set searchingLayout to GONE. The newer test that rebuilds the activity from saved state and then runs another search should cover leaving and returning to the screen.